The request-invoice form for a trip does not line up with the types it builds on. The field definitions and the mapping into the invoice request use parameter names that the form field state and the request model do not have. Validation and value reading rely on calls whose meaning is unclear. The form should validate each text field by its pattern and return the right error message. Submitting should send the trimmed name, address, postal code, city, email, country, company and VAT values in the matching request properties, so customers actually receive a correct invoice.

Right now the form helper builds its text fields with a `regex` argument. It maps the collected values into `ResInvoiceRequest` as `address`, `addressExtra` and `email`. The form field state exposes its pattern as `regularExpression`, and the request model takes `streetAndHouseNumber`, `addressLine2` and `emailAddress`, so neither call lines up with its target. Only some of the mapping is wrong: `name`, `city`, `postalCode`, `countryCode`, `company` and `vatNumber` already use the right names. I have to fix the other keyword arguments without reordering anything.

The cause is a naming mismatch, not a logic error. I could rename the model properties back to what the helper expects, but the form ids are already "streetAndHouseNumber", "addressLine2" and "emailAddress". Matching the request properties to those ids keeps the form id, the request field and probably the server payload in step. The field state is shared form infrastructure, so bending it to one feature would be the wrong trade. I'll pass `regularExpression` in every text field and leave the pattern strings exactly as they are. That covers email, name, company, street, address line 2, postal code, city and the VAT field.

The shared helpers need the same attention. `getFieldError` checks the pattern with a call named `l`. `getFieldValue` reads values through `u1()` and `e()`. What those do is unclear, and I don't want validation or submission to depend on them. The intent is clear from the surrounding comments. A non-empty input that fails the field's pattern gets an error: the mail message for "emailAddress" and the invalid-characters message for any other field. So `Regex(regularExpression).matches(input)` is the right check, because it tests the whole input and the patterns are anchored anyway. For values, trimming the text field's value and taking the dropdown's `selectedValue.first` gives the country code rather than the display name.

Some edge cases matter. An empty input skips the pattern check because of the length guard, so optional fields like company, address line 2 and VAT can stay blank. The regex check only runs when `regularExpression` is non-null. An unknown id still returns null and passes null into the request property. Trimming comes only at read time, so trailing spaces in the stored value could still fail a pattern. Most patterns allow `\s`, but the email one does not. That behaviour stays as it is. Any other callers of the old parameter names need a look.

A test should drive `RequestInvoiceViewModel` against a stubbed reservation server with a real `ReservationRepository`, stubbing country reference data to a small list. It should pin several things. The form offers the expected fields. A bad email gives the mail error and a bad name gives the invalid-characters error. A blank optional field gives no error. A submitted request carries trimmed values in `streetAndHouseNumber`, `addressLine2` and `emailAddress`, plus the country code, not the country name.